On the half-and-half pizza screen, tapping "complete order" before choosing any halves should not quietly do something odd or add an empty pizza. The kiosk should tell the customer to make a selection and keep the cart empty, so no half-built item reaches checkout.

The half-and-half flow lets a customer open the screen from the menu's "Half & half" entry and press btnCompleteOrder at any time. Nothing makes sure both sides are picked first. A press with no selection could add a malformed line to the cart or crash, so the activity probably needs a check that both halves are set before it builds the line. The check is needed on the completion path itself, not only through hiding or disabling the button, because the button is reachable as soon as the screen opens. When the check fails, the screen should show the existing select_1 string as a toast and return without touching the cart. I still need to look at how the activity stores the chosen halves, so that the same check also covers a screen where only one side is picked.

For the test, I reuse the existing halfAndHalfAddsOneLineAndEditsIt scenario. Before the normal flow, it opens the half-and-half screen fresh, presses complete order right away, and checks two things: the latest toast text equals select_1, and cart() is still empty. The rest of the test then checks that a proper selection still adds exactly one line. That needs ShadowToast imported.